On the nearby screen's filter panel, the age range slider stores its bounds with a decimal part (for example "18.0"), while the pair screen sends whole years. The filtered request should carry whole-year ages the same way. Pressing the finish button applies the filter but leaves the panel open over the results, so the user has to dismiss it by hand. Also, pulling down on the user grid does not reload it and pulling up does not load more. After a filter is applied, pull-to-refresh should reload the first page and pull-up should fetch the next page, both using the current filter.

Right now the age range bar's onEndTouch assigns ageMin and ageMax by concatenating the floats with an empty string, so the values become "18.0" and similar. The pair screen sends whole years, and the backend filter probably expects the same form, so I'll cast each float to int before concatenating. The cast truncates, which is fine if the slider steps in whole years. That still needs a look, because a value like 17.9 would become 17. The label text agrFw keeps showing String.valueOf of the raw floats. I'll leave it alone for now, though the mismatch may deserve a follow-up.

The right_btn handler only ever shows vPair. Nothing hides it, so after btn_finish rebuilds tagIds and sends the page-0 request, the panel stays over the grid. I'll set vPair to GONE in the btn_finish branch after the tag loop and before the request, and update both comments so they say finish closes the panel. Toggling the panel from right_btn is another option, but finish is the natural moment to close it. Leaving right_btn as show-only keeps it predictable.

For paging, I'll attach the refresh and load-more listeners on refreshLayout. They call the presenter's loadFilteredUsers with the current sex, ageMin, ageMax, gradeMin, gradeMax, tagIds, latitude and longitude. Refresh passes 0 and load-more passes 1. The lambdas read the fields each time they fire, so they always use the last applied filter rather than a snapshot. Because the last argument is passed only as 0 or 1, it is probably a flag that the presenter or view uses to choose between replacing and appending. I need to check that the presenter tracks the actual page number and that the view calls finishRefresh and finishLoadMore, or the spinners will never stop. A test should check that finish hides vPair and requests page 0, that ages reach the request as whole numbers, and that refresh and load-more pass 0 and 1 along with the current filter fields.